The reason-for-visit bottom sheet keeps its save, close, reset and on-show handlers private to the fragment, so nothing else can trigger them. The bottom sheets are moving to listeners shared across fragments, and this sheet needs to take part. Other code must be able to invoke these handlers directly. What the sheet does on save, close, reset and show must not change.

Right now the companion object of ReasonForVisitFragment holds onSaveClicked, onCloseClicked, onResetClicked and onDialogShown, all private. onSaveClicked stores the reason in the activity-scoped view model and dismisses when the input validates; otherwise it leaves the sheet open with the error card. onResetClicked only clears the text, and onDialogShown casts the interface to BottomSheetDialog to adjust Material's sheet container. Because the functions are private, only the fragment can reach them. That blocks the shared listener objects the other sheets are starting to use, such as the show listener WeightFragment now builds with an index.

I am making each function public and adding @JvmStatic, the same treatment PhoneNumberInfoFragment is getting. With @JvmStatic they become static methods on the fragment class, so callers can reach them without going through Companion. I am not touching the bodies. The reset handler still leaves the error state alone, and onDialogShown still needs to receive a BottomSheetDialog, otherwise the cast fails. Whatever dispatches to these handlers has to pass the right fragment and binding. How this fragment's own listeners get wired up still needs a look. Tests should pin down four things: a valid save updates the view model and dismisses; an invalid save keeps the sheet open with the error card; reset only clears the text; close dismisses.